The sale-modify screen's quantity rows have their own minus and plus buttons. These should change the amount through the sale-modify adapter's own decrease and increase logic. Today the only minus listener works on inventory-selection rows. It assumes a product map and an EditText for the row. The minus button needs to work on sale-modify rows too, and inventory selection must keep behaving as it does now.

MinusClickListener is built from a ProductSelectAdapter, the row's EditText, the product map and a position. On click it reads the field's text. It then either turns empty text into "0" or decrements the value. Any parse failure resets the field to "0". In every case it reports the product id and the new text to MerchandiseInventorySelectListActivity. That reporting method is being renamed from updateRealCount to updatePerProductFor, so both call sites here need the new name. The same rename goes through the plus listener, the quantity text watcher and the focus listener. For sale-modify rows, SaleModifyDataAdapter already owns decreaseAmount(View), so I would rather hand the click to it than copy its logic into this class.

I'm adding a second constructor that takes only the SaleModifyDataAdapter. It chains to the existing one with nulls and zero, then stores the adapter. At the top of onClick, when that adapter is set, I call decreaseAmount(v) and return before stockCount or desc is touched, because both are null in that mode. A separate listener class would also work. But PlusClickListener gets the same treatment with increaseAmount, and keeping the pair symmetric keeps one class per button. Tests should cover two things. A sale-modify listener must call decreaseAmount without dereferencing the null fields. The inventory path must still report through updatePerProductFor, including in the empty-text and parse-failure cases.